Several call sites still cast shared static references to their concrete types before using them: Dic.instance to MIDlet, Dic.mainScreen to Canvas, and AppResources.translatePage to DictResultPage. These casts clutter the code and hide what the fields actually hold. The calls should read directly against the fields, with behaviour unchanged.

Today DictResultPage opens a link by casting Dic.instance to MIDlet and calling platformRequest, and its worker loop repaints by casting Dic.mainScreen to Canvas. MainCanvas does the same MIDlet cast for the feedback and forum menu items, and FirstAskThread casts AppResources.translatePage to DictResultPage before requestUrl. Those casts only compile away cleanly if the fields are already typed as the concrete classes. I still need to check their declarations, and tighten them if they are typed more loosely, because dropping the casts depends on it. Once the fields are typed, the casts are noise and the imports of Canvas and MIDlet in DictResultPage are no longer needed.

I would rather drop the casts at every use than keep them or add helper accessors. That keeps the calls as they were, gated by Dic.connectionTestEnabled and Dic.paused. The check is that the project compiles and that links, feedback, forum and repaint all work as before.